Three tests each repeat the same "load more fails, then retries and loads page 2" scenario inline. Those tests are in the notifications list, the sample rooms list and the sample discussion list. Each copy points the HTTP base URL at a dead address, pulls up, waits for the "加载失败" footer, restores the URL, and pulls again. They also share a generic pull helper that lives in the sample-rooms test class. This duplication makes the scenario easy to get subtly wrong in one place. It should be one shared, consistently checked routine that each list test calls with its own count condition.

Right now NotificationsTest and two tests in SampleRoomsTest each inline the same steps. They set HttpMessgeUtil.url to an address with no server, call SampleRoomsTest.pull with up=true, and wait until HomeTest.footer reads "加载失败". Then they restore server.url() in a finally, pull up again, and wait for the item count to reach 11, meaning page 2 again and not page 3. The copies already drift: the discussion test also checks for the "加载成功" footer, and the others do not. The pull helper in SampleRoomsTest sets the layout's private "state" field to 4 or 3 and calls onLoadMore or onRefresh on the private onRefreshListener.

I'm moving the whole fail-then-succeed sequence into HomeTest as loadMoreFailsThenLoads. It takes the layout and a condition for the caller's expected count, since one list is a RecyclerView and the others are ListViews. That helper has to keep the URL-restore-in-finally so a failure can't poison later tests. It probably should also own the footer check, so all callers get the same assertions. With that, SampleRoomsTest.pull loses its load-more callers, and I'm deleting it rather than keeping a half-used shared helper. Its PullToRefreshLayout import goes too.

NotificationsTest still needs a pull-down refresh after tapping item 10, so that the list starts again from its first page. I'm giving it a small private pullDown that sets "state" to 3 (REFRESHING) via ReflectionHelpers and calls onRefresh. Only this file needs the refresh direction, so a local helper is enough, and HttpMessgeUtil is no longer imported here. The tests should still pin down the final count of 11 after the retry, and afterward the return to 10 rows with no running OkHttp calls.